When I pick a custom user agent in Settings and come back to the browser, the next page I open still goes out with the old agent. The new choice only takes effect if the tab is refreshed in some other way. I want the agent chosen in Settings to apply to the very next page a tab loads. The agent toggle in the more-options menu should keep working afterwards and put the tab back on its own default agent. Without this, the setting looks broken, because the agent a site sees does not match what I chose.

Today the tab only picks up a changed user agent through a refresh path. The existing browsing test shows this. It writes `customUserAgent` and `userAgentChoice` straight into `userPreferences` and then calls `homeFragment.refresh()` before checking the WebView's `userAgentString`. Nothing in the plain navigation path re-reads the preference. `BrowserTab.loadUrl` clears `pendingUrl` and hands the URL to the WebView. So when the user changes the agent in `SettingsActivity` and then navigates, the WebView keeps whatever agent it had before.

The fix I want is for `BrowserTab.loadUrl` to call `applyUserAgent()` before `webView?.loadUrl(url)`. Every explicit load then reflects the current preference. I could instead apply the agent when returning from Settings, for example on resume. But that only covers one way of changing the preference, and it touches every tab even when nothing loads. Applying it at load time ties the agent to the moment it matters. It also covers tabs that were in the background while Settings was open. It probably costs little, since it only re-sets a WebView setting. One thing still needs a look: whether `applyUserAgent` respects a per-tab override like the menu toggle, so that loading a page does not undo the user's choice from the menu.

The test should go through the real UI instead of poking preferences. It records the tab's own agent first. Then it opens `SettingsActivity`, finds the `PreferencesFragment` by its "Settings" tag, and clicks the "agent" preference. It picks list position 1 in the dialog, types "Agent/1" into the edit dialog's field, and confirms with the positive button. It then finishes Settings and calls `tabs.currentTab!!.loadUrl(...)`, and checks that the WebView reports "Agent/1". That requires importing `AlertDialog`, `Preference`, `PreferencesFragment`, `MoreOptionsDialog` and `ShadowDialog`.

For the second half, the test opens the more menu and clicks the toggle with the `proxy_button` id inside `MoreOptionsDialog`. That id name is unclear for an agent toggle, but it is the view the menu uses. After that, the agent must equal the recorded own agent exactly. That is a stronger check than the old `assertNotEquals`, which is now unused, so its import can go.